The server's menu sends TV sections as view type 4 and help topics as view type 16, but the app has no dedicated screens for either. They end up on some other, generic screen. TV cards should play their channel, and a card's title should open the programme guide by day. Help should list its topics, and each topic should open its page. Back from a topic page should return to the topic list, not leave Help.

RootActivity's view-type switch maps 2 to MovieDetailsFragment, 9 and 14 to LoginScreen, 15 to RecoverFragment, 17 to LanguageScreen, and so on. Nothing handles 4 or 16, so those menu entries probably drop through to whatever the default branch builds. The current tests suggest that is a terms-style page: the Help entry lands on TermsFragment. I'll add case 4 returning TvFragment and case 16 returning HelpScreen, each with a comment saying the number comes from the server's menu, as the languages entry already does. The fragments themselves and the test server's pages for tv and help are separate work. The tests that leaned on /page/help opening TermsFragment need to point at /page/terms. The menu count and indexes in StartTest move too, now that TV and Terms appear.

Back handling is the harder part. onBackPressed closes the drawer, then hides a popup, then pops the fragment back stack. A help topic opened inside HelpScreen would be popped as a whole, losing the topic list. I'll add a branch before the back-stack pop: when currentFragment is non-null and isRootScreen() returns true, the activity does nothing more, since the screen took the back step itself. I still need to check what isRootScreen does in the base fragment and in HelpScreen, so other screens keep the old pop. Tests should pin down four things. A TV card starts playback with its playURL. Its title opens EpgScreen on today's date. The right arrow moves to the next day. Back from a help topic returns to the topics.